The all-media screen's sort toggle (date versus size) does nothing useful today. Its collector treats the emitted value as selection mode and only refreshes the list. Switching the sort order should actually re-sort the media. Toggling to the order already in effect should do nothing.

Right now ToggleStateCollector casts each emitted value to Boolean and compares it with fragment.isSelectionMode. When the two differ, it stores the new value and calls refreshList. The flow it is fed from is being renamed to sortByDate on the view model, so the value means "sort by date" and not "selection mode." The collector is updating the wrong fragment state, and a sort change never reaches the list. I'll compare against fragment.sortByDate, which is now non-private, write the new value there, and call fragment.getAllMedia so the list is rebuilt in the new order. LoadingStateCollector moves to getAllMedia in the same way.

I'm keeping the "only when it actually flips" guard. A StateFlow probably replays its current value when the subscription restarts on each return to STARTED, and the guard stops that replay from triggering a needless reload. The fragment's sortByDate starts at true, so an initial true emission should be a no-op. A test should check that a differing value updates sortByDate and reloads exactly once, and that an equal value does neither. I still need to confirm that getAllMedia really applies sortByDate.